The portrait liveness capture does not wind down properly. Its two frame-sampling background tasks, one for two face angles and one for three, loop forever. Asking them to cancel does not make them leave, and after the final straight-face capture is requested a loop can keep spinning instead of ending. The fragment also still builds against the old support libraries and the old location of the shared app-state and capture utilities. It also needs working helpers for handing legacy-camera frames to a task, driving the progress bar, and moving to the next face direction.

The capture should finish cleanly once it is done or cancelled, and the screen should build and run with the rest of the SDK.

Right now both doInBackground loops in PortraitFragment run under `while (true)`. Each iteration calls `cancel(true)` in two situations: in the else branch of the check at the top of the iteration, and, on the new camera, when `liveBitmap` is null. Neither call leaves the loop. `cancel(true)` only marks the task and interrupts the thread, so execution falls through. On the new camera the iteration would carry on with a null bitmap, and in the else case it would reach the frame code anyway. The only real exit is `if (stopped && captureSent) break;`. When the progress passes 85 on a STRAIGHT direction, the code sets `captureSent` and publishes "capture" but leaves `stopped` alone. As the comment says, the loop then samples nothing and just spins until something else sets `stopped`, which probably only happens on pause.

The fix I want is small. Each loop tests `!isCancelled()` as its condition, and each `cancel(true)` is followed by a `break`. That way a cancelled task never touches a missing frame, and a cancel from outside, for example from the host's onPause, is noticed on the next pass. I'm also setting `stopped = true` together with `captureSent = true`, so the existing `stopped && captureSent` check ends the loop right after the capture is published. I considered breaking straight after `publishProgress("capture")`. But the rest of that iteration may still matter, and the exit check already expresses the intent, so keeping a single exit path is clearer. Returning from inside the loop instead of breaking would also work. `break` keeps the shared tail of doInBackground in one place, if there is one.

The same edits go into both the two-angle and three-angle tasks, because they carry duplicated loops. Fixing only one would leave the other hanging.

The fragment also needs the small helper objects it drives the capture with. A runnable, run on the UI thread, copies the legacy camera's frame into `liveBitmap`. It must tolerate `getHostActivity()` being null once the host is gone. An animator update listener copies the animated integer into `progressBar`. An end-of-animation listener per task sets the task's next `direction`, shows the next guide through `showGuide`, and clears `directionSent` so the next step can be sent. I'm giving each task its own frame and progress subclass, taking the task in the constructor. That keeps the call sites uniform, even though those subclasses don't use the task yet. The step listeners accept a `values` array they don't use. That matches how they are probably constructed, and I should check the callers.

Beyond that, the imports move from `android.support` to `androidx`, and `AppState` and `CaptureUtils` are now imported from `app.ekyc.util` rather than `app.ekyc.state`. Any other user of the old package needs the same update, and I'll need to grep for it. The new click listeners for switching camera and force exit go through `getHostActivity()`, so they fit the same host model.

For tests, the Robolectric setup that feeds fake face-model outputs through `Interpreter.source` is the right tool. A test should drive faces to the final straight step, then wait until the task reports finished rather than running. This shows the loop ends after "capture" without needing a pause. Another test should cancel the task mid-run, for example by pausing the activity, and assert that it ends instead of spinning. Where the new-camera path can be exercised, a null frame should end the task without a crash. I'd also check that the progress listener moves the bar and that a step listener's end advances `direction` and resets `directionSent`.